The splash screen's upload of collected data chains its RxJava operators through short single-letter calls (`a`, `f`). These are unclear and do not match the standard RxJava API. The chain should use the standard operator names so it reads and builds like the rest of the codebase.

In `NewSplashActivity`, the collect-data upload takes `db.uploadCollectData(typeList)` and calls `.a(...)` twice, passing `RxSchedulers.applySchedulers()` and then `RxSchedulers.checkResult()`. It ends with `.f(...)`, which takes an `io.reactivex.Observer<BaseBean<Any>>`. Judging by their arguments, `a` applies a transformer and `f` attaches an observer, which is probably `compose` and `subscribe`. The names are opaque, though, and the same pattern appears across the project's view models, while the draft list screen uses other short names. I am renaming them to the real RxJava methods, `compose` and `subscribe`, in the same order and with the same arguments. That keeps scheduling and result checking identical, so records are still marked uploaded only after `checkResult` passes.

I am not restructuring the chain or inlining the transformers. That would change behaviour in a change meant only to make the calls readable. The other call sites that use the same short names need the same rename. A test should confirm that a successful result still marks the records uploaded and that an error shows the message without marking anything.